The history list row code and the code that syncs history records with the server use names that hide what they hold. The row view parameter is misspelled as `converView`. The sync callback calls its parsed result `hashMapUtil` and its list `ls`. The two records it matches by Sid are `logPhoneNum2` and `logPhoneNum`, so it is hard to tell which is the in-memory copy and which is the server copy. I want these names to say what they hold and whether a record is local or remote, with no change in behaviour.

In the group `update` override, the row view arrives as `converView`. The code inflates `frm_history_list_subitem` into it when it is null, fills a `SubItemHolder` and stores the holder as its tag. It looks up `cbCheck` on every call, sets the background from `info.getMarkId()`, and returns the view. The other two `update` overloads take the same misspelled parameter. A loop over `Globel.ivrTemplates` uses `temp` to find the template whose id matches `info.getContentTemplateId()` and sets `bPostFlag` from its type. In `onSuccess`, the callback builds a `ResultMap` named `hashMapUtil` and pulls a list `ls` out of "data". It then runs a nested loop where `logPhoneNum2` comes from the in-memory `logPhoneNums` and `logPhoneNum` comes from the server list.

The names cost most in that nested loop. The comment says the local mark id and custom mark text are copied onto the server copy and the server copy is saved. To check that against the code you have to remember that the suffixed name is the local one. Any later edit here can easily reverse the direction of the copy. `hashMapUtil` sounds like a helper class, not a parsed response. `temp` reads like "temporary", and `converView` looks like a typo next to the usual adapter name `convertView`.

I plan a pure rename. `converView` becomes `convertView` in all three overloads. `temp` becomes `template`. `hashMapUtil` becomes `resultMap`, `ls` becomes `remoteList`, and the two loop variables become `localLogPhoneNum` and `remoteLogPhoneNum`. The code and its comments suggest other changes too, such as caching `cbCheck` in `SubItemHolder` instead of calling `findViewById` each time, or reducing `template.getType() == 1 ? true : false` to the bare comparison. I am leaving both for now. Caching the checkbox touches the holder and how the listeners capture it. Mixing either with a rename makes the rename harder to review. The copy direction stays the same: the setters are still called on the server record, with values read from the local record, and `db.update` still takes the server record.

These are all method parameters or locals, so nothing outside the file can refer to them and the signatures are unchanged apart from parameter names. I still need to check the rest of each method body for remaining references. That includes the anonymous listeners between the background code and the return, since a leftover `converView` would not compile. I also need to check that `template` and `convertView` do not shadow a field or another local with the same name in the enclosing class. Java permits `template` as an identifier, but if a field of that name exists, any unqualified use inside the loop would now bind to the loop variable.

Edge cases stay as they are. A null `convertView` still inflates a new row, and a recycled one still reads its holder from the tag. When the template id is empty or matches nothing, `bPostFlag` keeps its prior value. When `remoteList` is null, nothing is written. The inner `break` still stops after the first Sid match for each local record.

A test for the sync should give one local record and one server record with the same Sid but different mark id and custom mark text. It should check that the saved record carries the server's other fields and the local mark values. For the row, it should check that a mark id of "-1" gives the plain `#FCFCFC` background and any other value gives the drawable background. It should also check that a recycled view returns the same holder and is not inflated again.